Several activity classes hold injected dependencies in fields whose names don't match their types. For example, an AppPreferences field is called `scheduler`, a different type is called `analytics`, and so on. This misleads readers and makes wiring mistakes easy to miss. Field names should describe what each field actually holds.

In NotificationsActivity, the AppPreferences obtained from getAppSettings() is stored in a field named `scheduler`. It is then passed into NotificationsViewModel alongside `resourceProvider`, which is really a NetworkConnectivity. The name `scheduler` tells nothing about the object. The sibling activities have the same kind of drift: AvatarsActivity, ProfileActivity and UsersActivity use names like `billingManager`, `analytics` and `subscriptionManager` for unrelated types. I'm aligning them all on type-derived names: `appPreferences`, `connectivity`, `imageRepository` and similar. That way one dependency reads the same way everywhere.

Here I'll rename `scheduler` to `appPreferences` and update its single use in getViewModelProviderFactory(). The constructor argument order stays exactly as it is, so nothing is rewired. `resourceProvider` has the same naming problem, but I'm leaving it for now. Because the fields are private, the rename is purely local. Still, I'll check that nothing reflective or generated, such as the ViewBinding class the comments mention, refers to these fields by name. No behavioural test is needed. A clean compile, plus existing tests that build the view model, should confirm the arguments still land in the same positions.